In PrivacyTermsActivity, the second consent checkbox field is named second_check. That snake_case name clashes with the camelCase used by the neighbouring fields firstCheck and acceptButton. It should follow the same convention so the class reads consistently and is easier to maintain, with no change in behaviour.

The activity declares two public CheckBox fields, firstCheck and second_check. It binds them in onCreate from R.id.first_check and R.id.second_check. The accept button's click listener only proceeds when both boxes are checked, and then it writes "user_onetime" through MyApplication.prefsEditor with commit(). The only problem is the field name. second_check is the one snake_case field among camelCase siblings. It probably just mirrors the layout id.

I am renaming the field to secondCheck at its declaration, its findViewById assignment and its use in the isChecked condition. The layout id R.id.second_check stays as it is, because XML ids are conventionally snake_case. Changing the id would also mean editing the layout resource for no gain. The field is public, so I still need to search the project for any outside reference to second_check and update it in the same change. No logic changes. A test only needs to confirm that the accept button still requires both boxes to be checked before it sets the flag and moves on.